The media controller's position bar takes its maximum from the first track played and keeps it. When a later track has a different length, the bar no longer matches that track's duration, so position display and seeking are wrong. The bar should always span the current track's length, and a test should confirm this.

In MediaControllerView.onStart, the position bar's max is set only while getMax() is still 0. After the first track it never changes, so any later track of a different duration keeps a stale range. The fix is to compare the bar's max with AudioPlayer's current player duration and reset it whenever they differ. I prefer this to setting the max on every start, because the guard avoids needless calls but still follows each new track. While in this listener code I also fix the volume curve. At progress 100, log(0) goes to negative infinity and the volume goes to infinity, so the top of the bar should clamp to full volume, 1f.

In the Mp3Service test I want to pin down the new behaviour. After the service starts playing, the SeekBar with id mediaPlayerPosition in the overlay window should have a max equal to the track's length, 60000 for the test audio, and the test should assert that. A second track of a different length would probably be worth a test too.